The Highway client class marks several methods and its inner async sender class with minimum API levels written as bare numbers (3 and 4). It also checks for an unauthorized HTTP response by comparing the status code against a literal 401. A reader has to know by heart which Android release each number is and what 401 means. We want these spelled out with the existing named platform and HTTP constants, so the intent is clear and lint and IDE tooling read them naturally. Behaviour must not change, including caching being switched off after an unauthorized response.

Right now `connect()`, `sendMetaData`, `onHighwayStatusNetworkConnectedEvent`, `asyncTaskExecute` and the private `AsyncEventSender` class carry `@TargetApi(3)`, and `getPlatform()` carries `@TargetApi(4)`. After the connection attempt, the code checks `response.getStatusLine().getStatusCode() == 401`. When that matches, it sets `mIsCacheDisabled` so that `putToCache` drops events until the next successful connect. None of this is wrong, but the numbers are magic values. Anyone reviewing the API-level guards or the auth handling has to translate them mentally.

The platform already defines these values, so I'll use them rather than introduce private constants in this class. A local constant would just duplicate `Build.VERSION_CODES.CUPCAKE` (3), `Build.VERSION_CODES.DONUT` (4) and Apache's `HttpStatus.SC_UNAUTHORIZED` (401), and it could drift. All three are compile-time int constants. That matters because annotation arguments must be constant expressions, so `@TargetApi(Build.VERSION_CODES.CUPCAKE)` is legal, and the generated bytecode is identical to the literal form. The equality check against `SC_UNAUTHORIZED` likewise compiles to the same comparison. The null guard on `response` and the debug log message stay exactly as they are.

For `HttpStatus` I need an import from `org.apache.http`, next to the existing `HttpResponse` import. For `Build`, `getPlatform()` currently writes `android.os.Build.MANUFACTURER` fully qualified. That suggests `Build` may or may not already be imported unqualified, so I need to check the import list and add `android.os.Build` if it is missing; otherwise the annotations won't resolve. I'll leave the fully qualified `MANUFACTURER` reference alone, since it is harmless and outside the scope of this cleanup. I also want to confirm there are no other bare API-level numbers or raw status codes elsewhere in the class that should be converted for consistency.

Since this is meant to be behaviour-neutral, the main thing a test should pin down is the 401 path. A mocked `HttpResponse` whose status line returns 401 must still result in `mIsCacheDisabled` being true, with subsequent `putToCache` calls dropping events. A non-401 status, or a null response, must leave caching enabled. Beyond that, a clean compile and a lint pass with no new API-level warnings are enough to confirm the annotations still mean the same thing.